The list-fragment templates name the same hooks differently from one base class to another: the lazy/auto-load flag, the initial-load call, the loading and empty-state helpers. Subclasses are inconsistent and hard to follow. The community focus fragment should use the unified template API without changing when it loads data.

Today this fragment overrides shouldLazyLoad to return true. It consults that flag in two places. beginAction calls requestData2 right away when the flag is set. The refresh path reloads the PostListLogic cache, resets pageIndex to 0, calls prepareLoad only when the flag is false, and then calls requestData2. Sibling fragments use needLazyLoad or isLazyLoad for the same idea, and the unified base now exposes isAutoLoad and loadData. So I rename the override and both call sites. I keep @Override so the compiler flags any hook the base no longer declares, instead of leaving a method that silently overrides nothing.

The main risk is polarity. I keep the return value true and the same branch conditions, which assumes the base reads isAutoLoad with the same meaning the old flag had. That still needs a look in the base class, because a flipped meaning would invert loading for every subclass. A test should pin down three things. Starting the fragment triggers one requestData2. A refresh resets pageIndex to 0. With the flag true, a refresh skips loadData and still requests data.